BaseRequest calls OkHttp through single-letter methods: a(request) on the client to create a call, a() on the request for its URL, and d() on the response for the success check. These names do not match the public OkHttp 3 API, so the networking base class is hard to read and will not work against a normal OkHttp dependency. Requests should use the standard OkHttp methods, and behaviour must stay the same. That covers building calls, logging failing URLs, the status "0" plus HTTP success check, caching and callbacks.

Today newCall stores the request on the instance and builds the Call with getOkHttpClient().a(request). The failure path logs call.request().a().toString() when PelvaraRestClient.debug is on, and it does so only if the message is not "Canceled". The parse path counts a response as success only when wbgResponse.status equals "0" and response.d() holds. Only in that case does it call saveToCache with the headers and then notifySuccess. On a parse exception it logs the URL through a() again and reports "服务器数据解析错误". Going by their positions, a(request) is newCall, a() on Request is url(), and d() on Response is isSuccessful(). I map each one to that standard name. The comment that names d() should name isSuccessful() as well.

I am renaming these calls rather than wrapping them in helpers. The sibling code I am touching does the same kind of mapping, with EventBus post and Task.callInBackground in AttendanceDelegate. A wrapper would keep the unclear names alive. The logic stays untouched: the order of the cancel check and the debug log, the success condition, caching before delivery, and response.close(). The existing oddities stay too, such as a canceled request reaching parseNetworkFail without getting onError or onFinish. This change is about naming only.

Other callers probably use the same short OkHttp names, for example getSync users that check d() on a Response. They still need a look so that everything builds against one API. A test should check three things. An HTTP 2xx response with status "0" is cached and delivered as success. A non-2xx response or a non-"0" status is not cached. The debug failure log includes the request URL.